When a DotsView is built in code with only a Context, its dots are never set up. Calling changeSelectedDot on it then fails. A view built in code should get its dots and work just like one inflated from XML.

Right now the dots array and the non-selected image on each dot are set up only in onFinishInflate. That method runs only for views inflated from XML, so the single-argument DotsView(Context) constructor leaves dots null. A later call to changeSelectedDot then fails. The existing comment in onFinishInflate already admits this gap.

I'll move the setup body into a private method, createDots. onFinishInflate will call it after super.onFinishInflate(), and the Context-only constructor will call it after assigning mContext. I'm keeping the setup in one place so the two paths can't drift apart, rather than copying it. I'm not touching the AttributeSet constructor, because the XML path still goes through onFinishInflate. Adding it there too would probably create the dots twice. I'll replace the old comment with one that explains both callers.

One edge case: the setup reads dotsCount. In the code-only constructor, that is probably just the field's default or initializer at that point, since no attributes are read. That still needs a look. A test should build a DotsView from a Context, check that the dots exist, and check that changeSelectedDot runs without throwing. It should also check that an inflated view still gets exactly one set of dots.